The mob radar's right-click procedure is cluttered with needless casts and wrapping in the calls that apply the glowing effect and set the item cooldown. Integer values are cast to int again, and plain boolean literals sit inside extra parentheses. The same noise repeats in every mob-category branch, so the code is harder to read and review than it should be. I'd like these calls tidied so the durations, cooldown and effect flags read plainly. In-game behaviour must not change: durations, amplifier, flags and the cooldown length should be exactly what they are today.

Right now the procedure runs once per entity found in the search box. For each one it gives the user a one-tick glow, sets a cooldown on the item from the MOB_RADAR_COOLDOWN_TIME game rule, and then walks a chain of branches: undead, arthropod, illager, aquatic, creeper, player, and a fallback. Each branch checks its detection rule and then applies GLOWING with a duration read from MOB_RADAR_GLOWING_DURATION, amplifier 1, and the flags true and false. Every one of these MobEffectInstance constructions, and the addCooldown call, has an (int) cast around a value that is already an integer, and parentheses around the two boolean literals.

None of this wrapping does anything. The literal 1 is already an int, and (true) and (false) mean the same as true and false. The real question is the ternaries that read a game rule or fall back to 0. Dropping the cast there is only correct if getGameRules().get(...) on these two rules gives back an int or an Integer. Before I remove anything I want to check how MOB_RADAR_COOLDOWN_TIME and MOB_RADAR_GLOWING_DURATION are declared in MobRadarModGameRules. They are probably integer rules. In that case the ternary with the literal 0 already has type int, because a boxed Integer is unboxed against the int branch. That is the type both the MobEffectInstance constructor and addCooldown expect, so the cast adds nothing. If either rule turned out to hold a long or double, the cast would be doing real narrowing, and removing it would stop the code from compiling rather than quietly change it.

I am keeping this to the effect and cooldown arguments. The detection checks also have an (int) cast, around a boolean-to-1-or-0 ternary that is then compared with 1. That shape is just as roundabout, but rewriting it changes how each condition reads, and it would be a separate edit across seven branches. Keeping this one to argument clutter makes it easy to confirm that nothing about the logic moves. For the same reason I am not touching the branch order, the per-entity placement of the user's glow and cooldown, or the player branch's check that excludes the user. The comments already there describe that behaviour, and this edit leaves it as it is.

For edge cases, I am keeping the fallback to 0 when the level is not a ServerLevel as it is, so the duration and cooldown stay 0 off the server. If get hands back a boxed Integer, unboxing happens at the same point with or without the cast, so behaviour stays the same there too. The ambient and visible flags keep their positions and values: ambient stays true and particles stay off. This matters because swapping or flipping them would visibly change the effect while still compiling.

Nothing else should need to change. The imports stay the same, because MobEffectInstance, MobEffects, ServerLevel and the game rules class are all still used. No other file refers to these expressions. Apart from this I only need a recompile to confirm that the types line up.

A test should pin down that behaviour is unchanged. With the rules set to known values, using the radar near one mob of each category should give GLOWING with exactly the configured duration, amplifier 1, ambient set and particles hidden. The user should get a one-tick glow and an item cooldown equal to the cooldown rule. Turning a category's detection rule off should still leave those mobs without the effect.